In the softbox recommend screen, the loop that updates a button-card item's download progress names its iteration variable `obj`. That generic name makes the code harder to read. Rename it so readers can see at a glance that it holds a SoftItem, with no change in behavior.

Right now the loop pulls each entry from `itemIterator`, casts it to SoftItem, and holds it in a variable called `obj`. If its `key` equals the target key, it sets `state` to DownloadState.RUNNING, records `progress` and `downloadedSize`, and calls `postItemUpdate` with `buttonAdapter`, `mButtonCardGridView`, `pos` and the item, then returns. Otherwise it increments `pos`. The name `obj` tells the reader nothing, so I'm renaming it to `item` inside this block.

This is a pure rename. The cast, the key comparison, the field writes, the early returns and the `pos` bookkeeping all stay the same. There's no edge case to worry about because the control flow doesn't change. I'll check that `item` doesn't shadow or clash with another variable in the enclosing method before compiling. This is the only file being changed, so no other file needs a look. There is no new behavior for a test to pin down. The existing progress-update behavior should simply keep working.